The prefetch scheduling test in ChannelHandlerTest is brittle. It casts the handle returned by ChannelHandler.schedulePrefetch to a concrete prefetch task class and checks its internal key. A harmless change to how that handle is built could break the test even though scheduling still works. The test should check only behaviour callers can observe, and the surrounding test code should be tidied as well.

Right now the test builds a LazyPrefetchState on a PostingTaskQueue and schedules indices 1 and 2. It then asserts that two tasks are pending and that the host saw exactly one post. After that it keeps the first return value, casts it to app.lazy.prefetch.PrefetchTask, and compares its key with a ContentKey made from the index and the provider. That last check is what makes the test fragile. It depends on the concrete type schedulePrefetch returns and on how the key is built, neither of which callers rely on. If the return type became a wrapper, the test would fail with a ClassCastException while scheduling itself still behaved correctly.

I'll drop the cast and the key assertion and stop binding the first result to a variable. The ContentKey import then has no use, so it goes too. The checks that matter stay as they are: two pending tasks, one post for both schedules (which shows batching), and EmptyPrefetch.instance when the state is built with a null dispatcher and the disabled flag. I'll also shorten the WalletService comment, which currently says the same thing twice. Nothing in production code needs to change for this.